Some local variable names in the location and address code say the wrong thing about what they hold. In the address-choosing list, the variable for the "selected" text view is called `address`. Elsewhere, `address` holds a longitude/latitude string and a bare `l` holds coordinate points. These names make the code harder to follow. The variables should carry accurate names, and behaviour must stay exactly as it is.

In ChooseAddressAdapter's bind method, the view fetched from `R.id.tv_select` is stored in a local called `address`. But `R.id.tv_address` is the subtitle view, so the name points at the wrong widget. `address` is the selection label that is shown or hidden (INVISIBLE, keeping its space) together with the `iv_select` image. The visibility depends on `item.isSelected` when `selectedPosition` is -1, and otherwise on whether the adapter position minus the header count equals `selectedPosition`. I'm renaming the local to `selectText` so it pairs clearly with `select`. The logic itself stays untouched.

The same kind of misleading naming appears in other files. In `updateUserLatLon`, the part before "#" is a "lng,lat" pair, not an address, so I'll call it `lngLat`. In CarePeopleCallback, the list `l` collects coordinate strings, which is clearer as `points`. All of these are local renames with no effect on behaviour, so no new test is needed. The existing behaviour, including the row visibility toggling, should simply still hold.